The vehicle detail activity overrides and calls its lifecycle base class through names that say nothing: single-letter methods for the layout, the title-bar flag, initialisation and the data hook, plus single-letter fields for the view model and the context. The base class is moving to one readable vocabulary shared by every screen, and several sibling activities are following it, so this screen has to follow too or it stops compiling. It should behave exactly as before: same layout, title, intent extras, loading, observer and click actions.

Today the activity overrides `a()` to return `R.layout.activity_mechanical_detail_layout`, `b()` to return true, and `a(Bundle)`, which calls super, then `l()` and `i("车辆详情")`, and reads `machineId` and the other extras from the intent, with 0 as the default. `u_()` registers the observer on `B.getMechanicalInfo()`. `loadMachine` calls `B.loadMechanicalInfo` with the token, `machineId` and `orderId`. `J` is the context passed to `DriverListAdapter`, `CallDriverDialog`, the `Intent` for `AskForLeaveActivity` and `ActivityNavigator.openEvaluate`. None of these names tell a reader which base-class hook they are.

The base `AbsLifecycleActivity` is taking one shared set of names, and the other activities converge on it. `AskForLeaveActivity`, `MechanicalTradingDetailActivity` and `TravelingTrackActivity` move from `initViews`, `initView`, `initAfterCreate`, `hasToolbar`, `isToolbarVisible`, `observeData`, `mViewModel` and `mContext` to `initData`, `initTitleBar`, `isTitleTransparent`, `dataObserver`, `viewModel` and `context`. This screen's cryptic names have to map onto the same set. Otherwise the `@Override` annotations no longer match anything and the build fails.

The mapping follows what each member does. `a()` becomes `getLayoutId`. `a(Bundle)` becomes `initData`. `l()` becomes `initTitleBar` and `i(...)` becomes `setTitleText`, the pair `TravelingTrackActivity` already uses. `u_()` becomes `dataObserver`, `B` becomes `viewModel` and `J` becomes `context`. `b()` is the least obvious. The siblings' title-bar flags, which also return true, all become `isTitleTransparent`, so I'll map `b()` there, but I still need to confirm in the base class that it is the same hook. I'm renaming outright rather than keeping old-name shims, because duplicate hooks would leave two entry points and hide which one the base class actually calls.

I'm touching no behaviour. The intent guard and the 0 defaults stay. `loadMachine` still always sends the intent's `orderId`. The observer still rebuilds the screen and a new driver adapter on each emission, and still sets the `fireTv` labels that `onViewClicked` dispatches on. The owner-number click still does nothing when `ownerPhone` is empty. The calls to super in `initData` and `dataObserver` must stay, because the base class probably does its own setup there. Subclasses and other callers of these members still need a look, as do the activities not yet migrated to the new names.

A test should check that the screen inflates the same layout, shows the title "车辆详情" with the title bar behaving as before, and on start calls `viewModel.loadMechanicalInfo` with the token, `machineId` and `orderId`. It should also check the click paths. With the label "解雇", `fireTv` starts `AskForLeaveActivity` with `type` 2, `orderId` and `machineId`. With "评价", it opens the evaluation with the same ids and type 2. With an empty owner phone, no call dialog appears.